Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, e.g. (Toolbar), (TextView), (WebView). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, while each view keeps the same type and behaviour.

In setToolbarTitle and initWebView, each findViewById call is wrapped in a cast: the Toolbar from the activity, the title TextView from inside the toolbar, and the WebView. Since findViewById on both Activity and View is probably generic in the SDK level we compile against, the return type is inferred from the assignment target. That makes the casts pure redundancy. The fix is simply to drop them. Keeping them, or adding a typed helper, would only add clutter.

Nothing else in the logic changes. The null check on the toolbar stays, and titleTv is still dereferenced without a check. The same cleanup applies to the other fragments that do lookups the same way, so the codebase ends up uniform. I should confirm that compileSdk really supports the generic signature everywhere. If a wrong type is inferred, it still fails at runtime as a ClassCastException, just as it does now. A build plus a quick smoke run is the right check here, not a new test.